The transaction list sometimes shows amounts with floating-point noise or in scientific notation once the fee is added to the amount, e.g. a long trailing fraction instead of a clean "-R₣102.5". Displayed totals should be exact decimal values written out plainly.

Right now the adapter builds the displayed amount by adding `transaction.transactionAmount` to `transaction.transactionFee.toDouble()` as doubles, then interpolates the result straight into the string after the sign and "R₣". Double addition of values like 0.1 and 0.2 yields binary rounding artifacts. Kotlin's default double-to-string also switches to exponent form for very large or very small magnitudes, so a user can see something like "1.0E7" or a long tail of digits instead of the real total.

I'll convert both operands to BigDecimal before adding, and render the sum with `toPlainString()` so it never uses exponent notation. The double-based `toBigDecimal()` conversion goes through the double's shortest string form, so 0.1 stays 0.1 rather than its exact binary expansion. That is why the sum comes out clean. It isn't true rounding to currency precision, though: no fixed scale is set, so 100.0 + 2.5 should still come out as "102.5" as the comment describes. A test should pin that example and a case like 0.1 + 0.2 producing "0.3". It should also check that a large amount prints without an exponent.